The group chat tests spell out low-level tap mechanics inline. One test walks the semantics tree up from the "Hello walkers" text to find a clickable node and invokes its click action. Another sends a down and then an up touch event to pick a calendar day. This makes the tests hard to read and the steps get duplicated. Each test should state its tap in one line, with the same behaviour as now.

Right now the chat-row test finds the first Compose semantics node whose Text contains "Hello walkers". It climbs parent by parent until a node carries SemanticsActions.OnClick, then calls that action directly. It does this with a nullable var and a `!!` that throws a bare NullPointerException if nothing up the chain is clickable. The date-picker test taps by calling root.touch with ACTION_DOWN and then ACTION_UP at the same point. Both are plumbing that belongs in shared test helpers, tapText on a view for a text and tapAt for a point. Other tests can then reuse them.

The helpers have to keep the exact behaviour. tapText must still match a substring of the node text, still climb to the nearest clickable ancestor, and should fail with a readable message when there is no match or no clickable ancestor. tapAt must still send down then up at the same coordinates. Where the helpers live, and whether touch is already a shared extension, still needs a look. The existing assertions are the test: the next started activity and the picked date must come out the same.